The shared grid spacing decoration in the recyclerview package is being renamed, and its callers should use the new name. The shop category screens still construct the old GridItemDecoration for their second-level category grids, so they will not compile once it is gone. They should keep the same 3dp spacing under the new class.

ShopCategoryFragment imports com.valsaro.minebex.recyclerview.GridItemDecoration. In the view holder constructor it adds one instance to the rv_second_category list, with 3dp horizontal and 3dp vertical spacing from AppUtils3.dpToPx. The comment there says the decoration is added once per holder rather than in bind, because decorations stack. The decoration class now lives in the same package as GridSpacingDecoration. This file, ShopCategoryBrandFragment, FightWinnerListActivity and PinTuanPaySuccessFragment all switch to it. So I only change the import and the constructor call. The two-argument form and the 3dp values stay as they are, and the decoration still goes on in the holder constructor, not in bind.

I keep the rename mechanical rather than adding an alias or keeping the old class around. That way every caller uses one type. I should still check that GridSpacingDecoration accepts both the two-argument and four-argument forms that callers use, and that its offsets match the old class. If they do not match, the visible gaps would shift. A check should confirm that the second-level category grid looks the same and that rebinding a holder does not widen the gaps.